After binding a Facebook account, checking that third-party account still reports it as unbound. The check result's "bound" flag reflects whether another game has bound the account rather than whether it is bound. The check should report the real bound state so the game can show accurate account status.

In LoginMgr, the third-party check callback passes otherGameHasBind into CheckAccountSuccess as the "bound" value. The comment there even says the guest check passes its own isBound, so third-party checks are inconsistent with guest checks. Because of this, a Facebook account that has just been bound through UnityBindThirdParty comes back with bound false unless some other game happens to have claimed it. The fix is to pass isBound there, which matches what the guest path does. I'll drop the stale comment as well. I'm keeping CheckAccountSuccess's signature and the other values it receives as they are, since only the meaning of that one argument is wrong.

In AccountTest, right after the existing check shows an unbound Facebook account, I bind it and answer with the "fb-ann" token. Then I check it again and answer the same way. The test then asserts that the last OnCheckAccountSuccess payload has bound true. This pins the flag to the account's own binding state.